The root composable of the app is one large block with loosely named helpers for the scaffold's bottom bar and body. Its pieces should be split into clearly named composables that follow Compose naming conventions and share the root's state, with no change in behaviour.

Right now the Scaffold inside the box content passes its bottom bar to `riddleAtlasBottomBarContent` and its body to `riddleAtlasBodyContent`, handing `padding` in as the first argument. The lowercase names break the Compose rule that Unit-returning composables are PascalCase, and they do not match the naming used around them. In the root, `RiddleAtlasAppContent` is becoming `RiddleAtlasAppBoxContent`, and the root now keeps state holders (`tabState`, `journeyZoneState`, `manualLocaleCodeState`, `howToState`, `stackState`) so that child composables can write back into them. That frees the name `RiddleAtlasAppContent` for the body.

I call the bottom bar `RiddleAtlasAppMenu`. `RiddleAtlasAppContent` takes the store, locale and state holders and probably returns the scaffold's padding-taking content, which I call with `padding`. This keeps the state wiring apart from the padding, where the alternative was to keep padding as the leading parameter. Both calls get the same values as before, except that `padding` now goes to the returned content instead of being the first argument. A test should check that a tab chosen in the menu still updates the root's tab state, that the body still gets the scaffold padding, and that back still closes an overlay through `pop(stackState)`. The other callers of these helpers still need a look.